The generated Dagger components call the activity and presenter injection helpers under inconsistent names. This file uses `inject`, `injectContext` and `injectPresenter`, while sibling components use `injectMembers`, `initialize`, `init`, `injectInit`, `injectSetup` or `injectBase` for the same steps. The components should call one uniform set of names so they match each other and resolve against the injector helpers.

Right now `injectQrSuccessfulActivity` passes the activity and a new presenter to `ActivityPresenterInjector.inject`. `injectQrSuccessfulPresenter` then calls `PresenterInjector.injectContext` with the application from `appComponent` and `PresenterInjector.injectPresenter` on the instance. Other components do the same two steps, all calling `injectContext` but using varying names for the setup step. Since the names probably differ across files only by accident, each call has to match whatever the injector helpers actually declare. The naming that fits the Dagger convention is field-based: `injectMPresenter` for the activity's presenter field, `injectMContext` for the context, and `injectSetupListeners` for the post-construction setup call.

I am only renaming calls. Arguments, call order and the repository injections that follow stay as they are. The comments about duplicate `AuthRepository` and `UserInfoBeanGreenDaoImpl` instances and about a new presenter per injection still apply, and I leave that behaviour alone. The same rename has to happen in every other component, and I still need to confirm the helper classes expose exactly these names. A test should inject an activity and assert that its presenter, the presenter's context and the setup call are all in place.